Every call to the method that deletes node data after a five-second delay leaves a worker thread running for good. The same happens when the camera job re-registers its trigger. Those threads pile up over the app's life and in tests. The delayed work should still run, and nothing should linger once it is done.

Right now removeNodeData builds a new ScheduledThreadPoolExecutor with one core thread and schedules the database cleanup. It never keeps a reference, so nothing ever shuts the executor down. Core threads don't time out by default, so each call leaves an idle thread that never ends. CameraObserver does the same with its one-second re-schedule. I could move to one shared executor field or a Handler. Still, the smallest change that keeps the existing timing is to hold the executor in a local and call shutdown() right after schedule(). By default, a ScheduledThreadPoolExecutor still runs already-queued delayed tasks after shutdown. The cleanup still fires after five seconds, and then the thread exits.

One point I need to be careful about is that shutdownNow() or a changed shutdown policy would drop the pending task. Plain shutdown() is the right call. I'll add a short comment in both places, because calling shutdown right after scheduling looks wrong at first glance. A test should check that the node data is gone after the delay passes. If it's practical, it should also check that the executor's thread has ended afterwards.